The test that checks out twice with a back press in between builds its pick-up cart by hand. The same steps already live in the ZIP-state tests, and the test reaches into their spinner helper. Both copies should share one setup so they stay in step.

Right now checkoutPressedAgainAfterBackHandsEachItemOnce opens the drill details and adds it to the cart. It asserts the "Successfully added to cart" alert, opens the cart and reads the subtotal. Then it calls CheckOutZipStateTest.spinner to pick "Pick Up". That is the same sequence zipScreen in CheckOutZipStateTest runs before pressing checkout. Two copies will drift, and spinner is only package-visible because this test borrows it.

I'll split zipScreen in CheckOutZipStateTest. The first part becomes a package-visible helper that returns the CartView just after pick-up is chosen, and zipScreen calls it and then presses checkout. Moving the setup into CartViewTest would put it in the wrong place, since zipScreen needs the cart just before checkout. This test then starts from the returned cart, and spinner can go back to private. The behaviour under test is unchanged: checkout, back from CheckOutZipState, and checkout again must still hand each item over once. Both test classes should still pass as before.